The intensity description screen's padding setup and icon tint both go through members with meaningless names: the scroll view's scroll controller field is called `r`, and the theme-color lookup is `f_2.z`. Readers cannot tell what these do without digging elsewhere. They need descriptive names so this code is readable and easy to maintain.

In this fragment, the padding code takes the `ScrollController` from the scroll view through a field named `r`. If it is non-null, it sets `trackPaddingTop` from the padding and `trackPaddingBottom` from the `earthquake_history_top_height` dimension. Later, a shared drawable is tinted with a `ColorStateList` built from `f_2.z(2131099873, getContext())`, and that call resolves a color. Neither name says what it is. I am renaming the field to `fastScroll` and the method to `getThemeColor`, because those describe their roles.

Renaming is the right approach, rather than adding local comments, because the same calls show up in the city list adapter, `ActionTask` and other places. A shared rename keeps all callers consistent, and each of those call sites needs the same update. Behaviour does not change: the null check, the resource ids and the shared-drawable note all stay as they are. A build that compiles, plus a quick check that the track padding and icon tint still look the same, should be enough.